Several Robolectric job test classes each carry their own copies of the same small helpers: one that measures and lays out a RecyclerView at a fixed size so its rows get bound, and one that reads a TextView's text from a row. The copies differ in name and in the height they use (6000 in the charity goods tests, 8000 in the mall tests). That duplication makes the tests harder to read and keep in step. I want these helpers to live once in the shared test base, with every test class using them and behaving exactly as before.

CharityGoodsTest has private helpers. The View and Activity overloads of list find a RecyclerView by id, measure it 1080 wide and 6000 tall with EXACTLY specs, and lay it out at that size. rowText gets the view holder at an adapter position and reads a TextView's text from it. MallTest has the same logic under other names. Its laidOut lays out at 8000 tall and its t reads text from a row, along with a private tap(View). StoreTest also calls a list helper on a fragment view. Each class has its own copy, and nothing keeps them alike.

The fix is to move these into JobTest as protected static helpers. laidOut(RecyclerView, height) does the measure and layout. list(View, id, height) and list(Activity, id, height) find the list and lay it out. text(View, id) reads a TextView under a view, and rowText(rv, position, id) builds on text. The height is an explicit argument because the two suites use different values, 6000 here and 8000 in MallTest. A single fixed constant would change one suite's behaviour, and a default would hide which height each call relies on. With it explicit, every call site in CharityGoodsTest passes 6000, so the measured size does not change. Name clashes matter as well. MallTest's local laidOut takes (View, id), which does not match the new base signature, so it has to go. Its xrow becomes list(root, id, 8000) and its t calls become text.

In this file the work is mechanical. I delete the three private helpers and rewrite each list(...) call to list(..., 6000). That covers the charity home lists, the search results, the recommended-more list, the enterprise leaderboard, the more-items pages, the favourite shops, the shop home and all-goods grids, and the shop search list. The sortBy helper gets the same treatment: it re-lays out grid.getParent() by the grid's id. rowText calls stay as they are, because the base version takes the same arguments and still reads from the holder's itemView. The RecyclerView and TextView imports stay, since the file still casts and declares both types.

One edge case is timing. rowText still dereferences findViewHolderForAdapterPosition directly, so the list must be laid out first and the row must lie within the laid-out height. The base Javadoc says the list must be laid out. The existing await calls that check rows(...) before reading keep that order. The XRecyclerView in MallTest shifts positions by one for the refresh header. That stays inside xrow and is not pushed into the shared helper.

The base file gains more imports than these helpers need: Fragment, FragmentActivity, WebView, SmartRefreshLayout, OnLoadmoreListener and Method. So other shared helpers are probably moving up at the same time, and MallTest drops its own Method import. I should check that the private tap(View) removed from MallTest has a matching base version, since its call sites stay. I also need to check that nothing in CharityGoodsTest still depends on a helper I am deleting. Another task is moving JobTest's misplaced await Javadoc back above await.

No app behaviour changes, so there is nothing new to assert. The check is that every test in CharityGoodsTest, MallTest and StoreTest compiles against the shared helpers and passes with the same assertions. The rows at position 0 and 1 should still bind at the heights each suite used before.